The exception the project store throws when it refuses an operation has an unclear, numbered name, EntityStoreException2. It sits next to EntityStoreException and says nothing about when it occurs. In practice it signals a refusal tied to transaction state, such as clearing the project while a transaction is active. Anyone reading a throws clause or writing a catch block has to open the class to learn what it means. The exception should carry a name that describes that condition, and the store's public interfaces and their implementers should use it consistently. Its behaviour and message should stay the same.

Today the store's refusals use EntityStoreException2, an unchecked exception (it extends RuntimeException) whose message is "The store refuses this operation now". Its Javadoc describes it as an operation refused in the store's present state, such as during a transaction. The one place in ProjectStore that clearly throws it is the deprecated clearProject. That method looks up the editing domain's active InternalTransaction and throws if the transaction is non-null and active. Otherwise it unloads resources and fires an EntityChangeEvent. Many other methods declare it in their throws clauses: open, openProjectWithProgress, save, saveAs, saveProjectFile, addEntity, removeEntity, and the begin, commit and abort transaction methods. So it is part of the ProjectStoreApi and EditableStore interfaces.

The problem is only the name. A trailing "2" next to EntityStoreException tells a caller nothing about when it is thrown, or how it differs from the checked-looking sibling that addEntity also declares. Since the documented cause is transaction state, I want to rename the class to BadTransactionException. I will keep its package, its superclass, its serialVersionUID and the exact message text, so behaviour at runtime is the same apart from the class name.

I considered a softer route: keep EntityStoreException2 as a deprecated subclass of the new type, or the other way round, so that external catch sites keep compiling. The code argues against it. The exception is unchecked, so its throws clauses are documentation, and a leftover alias would keep the confusing name alive in exactly the signatures I want to clarify. Java has no type aliases, and a subclass relation only helps in one direction of catching. A clean rename across the interfaces and implementers is simpler, and the compiler will flag every remaining reference to the old name.

The rename has to reach several places together. It covers the class itself, both interfaces (ProjectStoreApi for open, save and saveAs, and EditableStore for openProjectWithProgress and the four transaction methods), and every overriding declaration in ProjectStore. ModelResourceManager extends ProjectStore and overrides saveProjectFile, so its throws clause and its import need updating too. Even though the exception is unchecked, a stale throws clause in an override would break compilation once the old class is gone. Any reference would break it, and that is what I want. Other callers that catch or mention EntityStoreException2, in UI code, tests or documentation, still need a look. Catch blocks matter most, because a catch of the old type would simply fail to compile. A catch of RuntimeException would keep working silently.

I am deliberately leaving the logic alone. clearProject's active-transaction check stays as it is. beginTransaction still wraps startTransaction in its existing try block. commitTransaction still notes that with no active transaction the commit fails, and abortTransaction still rolls back only an active transaction. Whatever those methods actually throw in their failure paths should be checked while I am in there, but changing their semantics is not part of this task.

A test should pin down three things. Calling clearProject while a transaction is active throws BadTransactionException with the message "The store refuses this operation now". Calling it with no active transaction unloads the resources and notifies listeners rather than throwing. And the type stays a RuntimeException, so existing callers that rely on it being unchecked are unaffected. A compile-level check that ModelResourceManager still overrides saveProjectFile would catch a missed signature.